In the monthly scale report, the ideal-weight row shows the right-hand value as the raw body-standard value with "kg" after it, and its trend arrow compares body standard as well. The right column should show the ideal weight, formatted like the left, and the arrow should reflect how ideal weight changed.

In ScaleMonthReportAdapter, this branch fills mTvLeft from leftModel.ppIdealWeightkg with one decimal. For the right side it prints rightModel.ppBodyStandard with "kg" appended, and it picks the mIvRight icon by comparing the two models' ppBodyStandard values. That is probably a copy-paste slip: the row is about ideal weight, so the right value and the icon are both built from the wrong field. I'll set mTvRight with the same String.format("%.1f", …) on rightModel.ppIdealWeightkg, and drive the equals / greater-than comparison from ppIdealWeightkg too. The mapping stays as is: equal gives ic_stable, left greater gives ic_falling, otherwise ic_rising.

One edge case is that the `!!` on both values will throw if either model's ideal weight is null. Whether that field can be null still needs a look. The comparison also runs on the raw values rather than the rounded text, so two values that both display the same after rounding can still show a rising or falling arrow. A test should check that the right text matches the left's formatting, and that each of the three icon cases follows ideal weight and not body standard.